Query strings built from JSON params in MainActivity are not URL-encoded. Any key or value containing spaces, "&", "=", non-ASCII text or similar characters yields a malformed or ambiguous query. Keys and values should be percent-encoded so arbitrary content survives intact.

Right now parseParamsFromJson walks obj.keySet() and concatenates key + "=" + obj.getString(key), putting "&" before every pair after the first. It takes keys and values verbatim. A value holding "&" or "=" breaks the pair structure, and spaces or non-ASCII characters yield an invalid query. The doc comment even states there is no URL encoding. I plan to wrap each key and each value in Uri.encode. It percent-encodes everything except unreserved characters, so "&", "=" and spaces are escaped. I encode each piece separately, not the finished string, because the separators themselves must stay literal. I still need to confirm that Uri is imported in this file.

The fallback does not change: when parsing fails or produces no pairs, the method still returns the raw string unencoded. I also need to update the comment. Simple inputs like {"a":1,"b":"x"} still give "a=1&b=x". A test should check that case. It should also check that a value containing "&", "=", a space and a non-ASCII character comes out percent-encoded, and that a key with special characters is encoded too.